The "more" tab and the language list adapter use names that say the wrong thing. In the "more" tab, each click handler that opens a screen (language, contact us, about us, access) stores the new fragment in a local called `hlf`, which means nothing here. The language adapter keeps a weak reference to its LanguageTabFragment in a field called `refCtx`, which suggests a Context rather than a fragment. Please rename these so that someone reading the code can tell what each holds. The app's behaviour must stay exactly the same.

In MoreTabFragment, each of the four click listeners does the same work. It sets the current tab tag through `refTab`, begins a FragmentTransaction, creates the target fragment, replaces `R.id.main_frame` with it under that fragment's tag constant, sets a fade transition, adds the transaction to the back stack and commits. The new fragment goes into a local named `hlf` in all four places. The name looks copied from somewhere else and says nothing about the value. A neutral `fragment` describes it accurately and reads the same in every handler, so the four blocks stay visibly parallel.

In LanguageBaseAdapter, the field `refCtx` is a `WeakReference<LanguageTabFragment>`, and its own doc comment already calls it a reference to the fragment. Every use except the `fragment` lookup follows it with `.get().getActivity()`. The "Ctx" name therefore misleads: a reader might expect the reference to hold a Context directly. I'll rename it to `refFrag` everywhere: the declaration, the constructor assignment, the inflater lookup in `getView`, the user-locale read, the three locale calls in the click handler, and the `fragment` lookup that follows `notifyDataSetChanged`. I'm not changing logic while renaming, and I'm not restructuring the duplicated transaction code into a helper. Mixing that refactor into a rename would make it harder to see that nothing behavioural moved.

The field has no access modifier, so it is package-private. Other classes in the same package could read `refCtx` directly. Before renaming, I need to search the project for any remaining references, or the build breaks. The constructor-based wiring makes outside access unlikely, but I'll still check. The locals in MoreTabFragment are scoped to their anonymous listeners, so renaming them cannot collide with anything. They also don't clash with the `fragment` local inside the adapter, which lives in a different class. The handler that sets the language tag carries a comment about `refTab.get()` being used without a check. That comment remains accurate after the rename and stays as it is.

Many other `refFrag.get()` calls have no null guard. Whether they need one is a separate question for the code around them, and this task does not change them. The one place that does check, `refFrag == null ? null : refFrag.get()`, keeps its meaning under the new name.

Since nothing should behave differently, the main check is that the project compiles and no stale `refCtx` reference remains. A useful test would tap each of the four entries on the "more" tab. It should confirm that the expected fragment type ends up in `main_frame` under its tag constant and that the back stack grows by one. For the adapter, a test should select a language row and confirm that the stored user locale changes and the list refreshes, as it did before.